In PDFPage, the code that builds an Annot through reflection keeps the Method object for Annot's non-public create(long) factory in a variable called localMethod. That name says nothing about what the variable holds, which makes the block harder to read. It should be renamed to reflect its role, with no change in behaviour.

The block looks up Annot's declared static "create" method that takes a long, makes it accessible, and invokes it with a null receiver and the handle to get an Annot. Any IllegalArgumentException, IllegalAccessException or InvocationTargetException is printed, and so are SecurityException and NoSuchMethodException in the outer try, so the caller gets null rather than an exception. Afterwards the method is set back to inaccessible. All of that is correct. The only issue is the name localMethod, which tells a reader nothing. I'm renaming it to createMethod so it matches the factory it refers to and the comment above it.

This is purely a rename inside one scope. I need to update every use: the lookup, setAccessible(true), the invoke call, and the setAccessible(false) reset. Nothing outside the block refers to the variable. Behaviour stays the same, so the existing tests are enough, and no new test is needed.